The DataModule repository factories in the di package import Provider, Factory and the not-null guard from bare packages (inject, factory, checks) rather than from javax.inject and Dagger's runtime. They should use the standard javax.inject and Dagger types so they fit the rest of the dependency-injection setup.

Right now DataModule_ProvideIRemindersRepositoryFactory imports Provider from inject, Factory from factory, and ProvidesGuard from checks. Its static provideIRemindersRepository calls DataModule.INSTANCE.provideIRemindersRepository(remindersDao, dataApi) and then runs the result through ProvidesGuard.checkNotNullFromProvides before returning it. Those bare package names are probably not what the Dagger component and javax.inject expect, so these factories don't line up with the standard types. The same pattern shows up in every sibling DataModule factory: Clips, Shows, PodcastsPage, MusicLineups, and the rest. So the fix has to go through all of them together rather than this file alone.

I'm pointing the imports at javax.inject.Provider, dagger.internal.Factory, and dagger.internal.Preconditions. I'm not adding another shim. Preconditions.checkNotNullFromProvides keeps the same contract, so it's a like-for-like swap, and the guard still runs on the only return path. Other code that still uses the old packages needs a look. Whether those packages can then go away is a separate decision. A test should check that a null from DataModule still triggers the guard and that a non-null repository is returned unchanged.